The typed view lookups on CachedViewHolder are being renamed. It needs to follow the new find-style naming so that image and text views are fetched the same way everywhere, and the old get-style calls can go away. Adapters that bind list items still use the old names and must move over. Each item must bind exactly as it does today: rank index, level, avatar, nickname, gift name and live indicator.

In RankTabItemBinder.bindData I fetch eight views from the CachedViewHolder using getImageView and getTextView. The IDs come from two resource classes. iv_index, iv_avatar and tv_nick_name use com.welvidor.rongim.R, and the rest use the local R. Then I set the nickname and load the avatar through BitmapHelper.loadUrl. The holder's typed accessors are being renamed to findImageView and findTextView. I probably also need to check in the holder class that the old names are really gone, and that this is not only a deprecation. Either way, every caller should move together. PKAdapter makes the same switch in its bindData.

This is a straight rename. I keep every resource ID and its R qualifier exactly as it is. If I mixed them up, the lookups would resolve to the wrong view or to nothing. The generic getView calls with casts, as in PKAdapter, are a separate accessor, and I leave them alone. The other adapters that extend BaseListAdapter still need a search for any remaining getImageView or getTextView calls. A bind test on one RankTabBean should check that the nickname text and avatar come out unchanged, which confirms that those two lookups still return a non-null view of the right type.